The logging components still use the opaque type name androidx.compose.runtime.internal.a_2 for the composable lambda wrapper. Readers cannot tell that the value is a ComposableLambdaImpl, and the name does not line up with the Compose runtime API. LoggingComponentLambda should take and pass its value as ComposableLambdaImpl, in step with the other logging files, while its behaviour stays the same.

LoggingComponentLambda keeps a value field that its kind 1 constructor fills from a parameter typed androidx.compose.runtime.internal.a_2. When it is invoked, it casts that field back to a_2 and hands it to G_2.b together with content, onChange, enabled, modifier, the composer, the adjusted changed flags and the changedMask that is passed through untouched. The type name a_2 is unclear and tells a reader nothing. The objects that actually flow in here are created elsewhere by the singleton holders such as SeizureComponents and JournalComposables, and those are being moved to ComposableLambdaImpl. If this class keeps the old name, the types no longer agree.

I will change only the constructor parameter type and the cast in the kind 1 branch to ComposableLambdaImpl. The argument order and the updateChangedFlags(this.changed | 1) call stay as they are. The signature of G_2.b probably has to take ComposableLambdaImpl now as well, and that still needs checking. Other places that still name a_2 need a look too. A test should build kind 1 with a real ComposableLambdaImpl and check that G_2.b gets the same value, the adjusted changed flags and the unchanged changedMask.